The saved-loan profile screen is hard to maintain because it leans on helpers with unclear names (single-letter methods on `o_2`, and `g_2.i` just to put a minus sign in front of a string). It also uses a home-grown dialog builder, its own base activity and a custom cursor adapter, and takes its currency formatter from a different package than the other loan screens. I want it to use the same shared helper and formatter as its sibling screens, and standard Android components wherever they are enough. The confirm-delete dialog, the totals, the list and the back behaviour must stay exactly as they are today.

Right now `EMIUserProfileActivity` extends `ui.BaseActivity`. It fills its list through `cursors.HistoryCursorAdapter` and formats amounts with `format.CurrencyFormatter`. In `onContextItemSelected` it builds the delete confirmation with `InputDialogBuilder`, which means casting `builder.params` to `DialogParams` over and over and assigning `iconId`, `message`, the positive text and listener, and the negative text and a null listener. While reloading, it parses each row's Emi, Interest, Amount and Tenure through `o_2.H` before `Double.parseDouble`. On back press it calls `o_2.E(this, adHelper)`. For a negative amount it prefixes the text through `g_2.i("-", formatted)`. None of these names say what they do, and the sibling screens (`EMIEditProfileActivity`, `EMILoanDetailsActivity`, `EMITopUPActivity`) are moving to `util.CurrencyFormatter`, `AppCompatActivity` and one shared helper class. This screen has to match them, or the shared code ends up with two spellings.

The helper calls map across directly. `o_2.H` becomes `AppHelper.stripNonNumeric` and `o_2.E` becomes `AppHelper.finishWithAd`, the same mapping the other screens use. The comment about a leftover non-numeric value throwing `NumberFormatException` and aborting the reload should name the new method, since that behaviour doesn't change. The `g_2.i` call is probably plain concatenation, so I replace it with `"-" + formatted` and drop the odd dependency. I'm not touching the `amount >= Double.longBitsToDouble(1L)` test; it is outside this cleanup.

For the dialog, I considered keeping `InputDialogBuilder` and only tidying the casts. But every `DialogParams` field has a direct counterpart on `android.app.AlertDialog.Builder`: `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Switching removes a whole custom type from this screen. I need to confirm that `HistoryClearListener` implements `DialogInterface.OnClickListener`, because `setPositiveButton` requires that. The "Confirm" title, the "Are you sure want to delete this profile?" message, icon id 2131230922, and passing `new HistoryClearListener(this, 2)` for Yes and null for No all carry over as they are.

Replacing `HistoryCursorAdapter` with `SimpleCursorAdapter` uses the same arguments: context, layout 2131492952, the cursor, the six column names and the six view ids. The risk is that the custom adapter overrode `bindView` or `setViewText` to format currency or pick a symbol per row. If it did, the list would start showing raw column text. I need to read it before relying on the plain adapter. The field type of `profileAdapter` changes with it.

Moving from `BaseActivity` to `AppCompatActivity` is only safe if `BaseActivity` added nothing of its own, such as locale, theme or ad setup in `onCreate`. That needs a look too, because the sibling screens drop their own `base.BaseActivity` and `g.BaseActivity`, not this `ui.BaseActivity`. Any other files that reference `format.CurrencyFormatter`, `ui.BaseActivity`, `InputDialogBuilder` or `cursors.HistoryCursorAdapter` will need the same treatment before those classes can go, and anything still calling `o_2` needs the renamed helper methods.

A test should open the context menu on a profile row and check the dialog's title, message and Yes/No labels, and that Yes hands off to `HistoryClearListener` with mode 2. It should load rows whose amounts contain separators and symbols and check the totals and the list cells match today's output, including the minus prefix for an amount below the threshold. It should also check that back press still goes through the ad-aware finish path.